The comment view generator and several screens still build their request parameters and make scroll calls through cryptic single-letter names such as `m`, `y`, `parent.a(...)` and `mRecyclerView.b(...)`. That is unreadable and will not hold up against the real HTTP client and RecyclerView APIs. These calls should use the libraries' proper named types and methods, so the code builds reliably and can be maintained.

Today CommentViewGenerator imports `b.a.a.a.k.m`. It builds the like request as a `List<m>` holding `new m("idx", ...)`, and in the delayed runnable it calls `parent.a(offset)`. These names say nothing about what they are. The sibling classes have the same pattern: FeedViewerActivity, FindPasswordActivity and SettingFragmentRecyclerAdapter build `List<y>` of `m`, and FeedViewerActivity scrolls with `mRecyclerView.b(position)`. They are going over to cz.msebera's `NameValuePair` and `BasicNameValuePair` and to named RecyclerView calls. The new IssueCommentViewerActivity already uses these types, so I follow the same convention here rather than wrapping the odd names.

In this file I switch the import and build the list as `List<NameValuePair>` with `BasicNameValuePair("idx", ...)`. The key and the value both stay as they are. `parent.a(offset)` becomes `scrollToPosition(offset)`. I'm probably right that this is the non-smooth jump, because FeedViewerActivity maps `b` to `smoothScrollToPosition`, but I still need to check `parent`'s type to be sure. HttpResponseProcessor and SimpleHttpClient should take `NameValuePair` lists; the remaining files still need a look. A test should confirm that liking sends an `idx` parameter and that the delayed scroll lands on `offset`.